On the full-screen product view there are three faults on a sub-product page. First, when the quantity and remarks are set to sit above the sub-products, unticking sizes down to zero or one still makes the page's own quantity and remarks block appear. Second, editing a grouped material's rate or charges updates its rate, subtotal and amount, but the price shown for the product does not follow. Third, when a page's available quantity changes while its quantity field is empty, the app crashes. The page should respect the layout setting, keep the price current, and handle an empty quantity.

When the checked size count drops to zero or one, the size handler sets quantity_rmk_view to VISIBLE every time and then calls OnCatalogueValueChange. That is only correct when the setting qty_remarks_position_in_fsv is "inside_subproduct". With any other placement the block belongs to the page above, so showing it here puts a second quantity field on screen. I will guard the visibility call with that setting and compare it case-insensitively, the same way the other settings reads work. OnCatalogueValueChange still runs in both cases. I assume the setting is always present in settings, because a missing key would make get() return null. I need to check that before relying on it.

In both grouped-material edit paths, the handlers write rate, subtotal and amount back to products.groupedMaterialList but leave total as it was. The price comes from reCalculateTotalCost, which probably adds up the materials' total fields, so it keeps the old figure. In each path I will set total to the new subtotal (itemTotal in the first, totalCharges in the second) plus the material's other_charges, read through pdn so that an empty value counts as zero. Writing total in the same place as the other fields is simpler than changing the recalculation to derive it, and it leaves every other reader of total unchanged.

When the available count changes, the code compares Integer.parseInt of subProduct_etQuantity's text against avlCount. With the quantity placed above the sub-products, the page never fills this field, so parseInt gets an empty string and throws. Reading it with pdn turns empty text into 0. A 0 never exceeds a non-negative avlCount, so nothing gets clipped, while a filled quantity of 5 against 3 available is still cut to 3.

Tests should cover these points. With the setting not equal to inside_subproduct, unticking to a single size leaves quantity_rmk_view hidden. Editing a grouped material's rate changes the page's total price. A stock update with an empty quantity field does not crash, and a quantity over the limit is still lowered to it.